Several names in the main screen's presenter and its listener interface no longer say what they do. The presenter's volume-related accessors return an audio status, not a "volume view". The runnable named after volume actually refreshes the device status. The fragment callback named as if it shows a dialog is really a signal that the main fragment is ready. Readers are misled when they trace equalizer and status updates. The names should match behaviour, with no change to runtime behaviour.

In MainPresenter, mapVolumeView turns a VolumeStatusResponse into an AudioStatus through volumeMapper and returns null for a null response. getVolumeView applies it to appState.getVolumeStatus(). The runnable volumeUpdater calls showDeviceStatus with the device info and getDeviceStatus(). It is posted by scheduleStatusNotify and cancelled in cancelPendingNotify, which returns 500 as the delay. So the name volumeUpdater is wrong: it pushes device status. In MainFragment, the listener method showFragmentDialog is called from onActivityCreated. MainActivity's implementation starts by logging and enabling transitions, so it behaves like a readiness hook.

I'll rename these so each name states its intent. mapVolumeView becomes toAudioStatus, in line with the existing toDeviceStatus. getVolumeView becomes getAudioStatus, volumeUpdater becomes statusUpdater, and showFragmentDialog becomes onMainFragmentReady. I'm renaming rather than adding wrapper methods or deprecated aliases, because the callers are internal and aliases would keep the misleading names alive. The null handling in the mapper, the 500 ms debounce, and the run-time read of appState all stay exactly as they are.

Other code has to change with it. notifyVolumeChanged needs to call toAudioStatus. The MainListener interface and MainActivity's override need the new callback name. Both places in MainActivity that call setEqualizerStore need getAudioStatus. I still need to search the project for any other callers, including tests or other MainListener implementers. Since nothing changes at runtime, existing tests should pass after a mechanical rename. A useful check is that getAudioStatus returns null when appState has no volume status, and that repeated scheduleStatusNotify calls still lead to a single showDeviceStatus call.